Requests to the registration endpoint never get the appKey header, and neither do any other listed endpoints. The lookup set of URLs is always empty, and requests are matched by their full URL. Listed endpoints should receive the appKey header, matched by request path, so the server accepts registration calls.

In RequestAppKeyDecoration, urlSet is built with HashSet().apply { plus(...) }. plus returns a new set and leaves the receiver alone, so the registration path is never stored and urlSet stays empty. On top of that, decorateRequest compares oldRequest.url.toString(). That is the full URL with scheme, host and any query. Even a filled set holding bare paths would never match it. So the header branch never runs.

I'll fix both problems together. add puts the entry into the set, and I'll match against oldRequest.url.encodedPath. I'm keeping the stored entries as paths and not full URLs, because listing hosts would tie the list to one base URL. The existing behaviour stays: if an appKey header is already present, it is left alone and false is returned. Paths containing escaped characters would have to be listed in encoded form, and I think that's fine. I'll also update the comments. A test should send a request to a listed path on some host, with a query string, and check that appKey is added. It should also check that an unlisted path is not decorated.